In AppUtils, formatCurrencyToLocale names its first parameter basketData, though it takes any numeric amount string and converts it into a Float. The name misleads callers about what to pass. It should say that it is an amount, and its doc comment should match.

formatCurrencyToLocale takes a String, builds a Float from it, resolves a Currency when currencyType is non-empty, and formats it with the default locale's currency formatter. The first parameter is called basketData, which suggests a basket payload rather than a single number. The doc comment repeats that name when it warns that an empty or non-numeric value throws NumberFormatException. This is part of a wider cleanup of misleading names across the app, such as the Toolpoints listener arguments and the graph labels. I only rename, because behaviour stays identical.

The rename touches the signature, the new Float(...) call and the comment, which must say "amount" so the documented NumberFormatException case still reads correctly. Callers pass arguments by position, so none need edits. A test is optional. At most it would pin that a numeric string still formats to the locale currency, that an ISO code swaps only the currency, and that empty input still throws.